The list-change listener on ObservableList is named for decks, yet every kind of list uses it. Its implementers override differently named callbacks, so they do not agree on one method. The listener needs a general name and one callback name that all list consumers share.

UserSheetAdapter implements ObservableList.DecksListener and overrides onListUpdated(DiffResult). When the diff is null it calls notifyDataSetChanged. Other implementers override onAdapterUpdated, onListChanged, onDecksChanged, onDecksUpdated or onDataChanged. They cannot all override a single interface method, so some of these overrides probably do not bind or compile. The "Decks" name is also misleading: this adapter watches users, and other implementers watch chats, streams and invitees. I am renaming the interface to ObservableList.DiffResultListener, with one callback, onDiffResult, named for what it delivers. I am not adding per-type listeners, because each implementer only needs the diff.

Every implementer has to move together, in Java and Kotlin. That includes the generic form in ArtistPickerFragment, anonymous objects, and ListUpdateForwarder and StreamsListener. The registration sites on ObservableList probably need checking as well. Each implementer keeps its own null-diff behaviour, which here is a full rebind. A test should pin down that a registered listener receives onDiffResult with the diff, and that a null diff still triggers notifyDataSetChanged.